The login screen tests click the "get verification code" button and the WeChat login button without first checking that those buttons actually show their expected labels. A broken layout or a wrong string on these controls could go unnoticed as long as the click handler still works. Before clicking, the tests should confirm that each button displays its proper localized text, so the tests reflect what a real user sees and taps.

Right now the phone login test in LoginActivityTest opens the activity, finds the SendVerifyCodeView, sets the account, and calls performClick on get_verify_code_btn right away. The WeChat test checks the protocol box and clicks wechat_login the same way. performClick succeeds no matter what the view displays, so these tests pass even if the button's label is empty or wrong. I want each test to assert, just before the click, that the button shows the expected string: R.string.get_auth_code for the code button and R.string.login_wechat for the WeChat entry.

I'll use the shared TestViews.shows helper from the testing package and wrap it in assertTrue, which means adding the assertTrue static import and the TestViews import. I'm not casting to TextView and comparing getText directly, because wechat_login may well be a layout containing a label rather than a plain TextView. The helper probably handles that case, but I still need to check how it looks into child views. Comparing with activity.getString keeps the check tied to the current locale's resources rather than a hard-coded literal. The button must still read "get code" before any send, so the assertion has to come before the click. After the click the text probably turns into a countdown. The rest of each test stays as it is.